Tests that wait for an alert dialog and then click one of its buttons are flaky. By the time they read the latest dialog again, a different dialog shown in the meantime can be returned instead of the one that was waited for. Tests should reliably get the dialog they waited for.

Today awaitDialog waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then calls getLatestDialog() a third time and casts the result. Between the check and that third read, the app can show another dialog, for example a follow-up dialog or one posted from a background callback. The caller then gets the later dialog and clicks the wrong button, or the cast fails. TripPickupActivityTest already works around this locally. It captures the dialog inside the waitFor condition in a one-element array, so the dialog that passed the check is the one clicked. I am moving that capture into awaitDialog so every caller gets it.

The per-test shownDialog helpers and the inline waitFor/cast pairs in the rental, cargo and delivery tests repeat the same race. They should call awaitDialog instead, and their now-unused ShadowDialog and AlertDialog imports should go. The capture has one subtlety: the assignment happens inside the condition, and the instanceof check must come first so the cast cannot fail. The existing completion flows, which confirm and then may show another dialog, are the tests that exercise this.